The navigation interface is still called Navigator2 everywhere: in view models, service interfaces, the navigation delegate and the search presenter. The "2" suffix no longer means anything. It should be named Navigator throughout the codebase, so the API reads cleanly and callers stop carrying the leftover name.

Many classes take the navigation abstraction as Navigator2. These include the play methods in AllResultPresenter, ArtistViewModel, ArtistTrackViewModel and MusicianListViewModel. The service interfaces for comment, share, hybrid, download and privacy take it too. SubPageNavigator and BaseNavigationDelegate extend or implement it. The interface lives in com.talrabex.common.arch.navigation. I am renaming it to Navigator in that same package. I am not adding a typealias or keeping both names: a second name would leave two spellings in use and put off the cleanup. The rename is purely nominal and should not change any behaviour. For example, playTrackWithNavigator still returns early when eventContext is null.

Every import and parameter type has to move in one step, because any leftover Navigator2 reference will fail to compile. That covers implementations like ShareServiceImpl, callers, and other modules I still need to search. I also need to check for a Navigator name already in scope in any of these files, such as an androidx import, which would clash. The compile itself is the main test. Existing behaviour tests should pass unchanged.